Inside AntiPersonnelMineEntity, the Kind enum refers to the outer class's own constants through the full class name (AntiPersonnelMineEntity.INNER_RADIUS, .DAMAGE, .OUTER_RADIUS). That qualification is noise. The mine parameters should read plainly, with no change to damage, radius or field values, as part of a wider Kotlin-idiom tidy-up.

Right now the innerRadius default and the PERSONNEL entry spell out AntiPersonnelMineEntity.INNER_RADIUS, AntiPersonnelMineEntity.DAMAGE and AntiPersonnelMineEntity.OUTER_RADIUS. The enum is nested in that class. I expect these constants live in its companion object, but I still need to confirm that, because the short names only resolve from inside the nested enum if they are in scope there. If they are, dropping the prefix gives exactly the same values. INCENDIARY and the other kinds use literals and need nothing. This goes with a matching cleanup elsewhere, where PodInterior's getter calls become property access. Both changes are about idiom, not behaviour.

The one risk is a name clash, for example the enum or a file-level declaration also defining DAMAGE or OUTER_RADIUS, so that the short name binds to something else. I'll check that before I rely on the compiler. No new test is needed. A check that PERSONNEL's blastDamage and blastRadius equal the entity constants, and that its innerRadius matches INNER_RADIUS, would pin down that nothing shifted.